The binding classes get their default component from a call to `DataBindingUtil.i()`. That name is cryptic. It makes the default inflate and bind paths hard to read and hard to check. Each binding class should get its default component through a clearly named, readable accessor. The inflate and bind behaviour must stay exactly the same.

In `AdapterGroupTitleBinding`, two static inflate methods depend on `DataBindingUtil.i()`: the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Both pass its result into the overloads that take a component. `bind(view)` does the same. Even the existing comment calls it "DataBindingUtil.i()", which explains nothing. The same pattern repeats across the other binding classes, including `AdapterGroupChooseBinding`, `ActivityGroupInfoBinding` and `ActivityAppErrorBinding`, and probably many more.

I'll switch every call site to `DataBindingUtil.getDefaultComponent()` and update the comment to match. Nothing else in these methods changes: argument order, the overload chosen, and the `@NonNull` annotations all stay as they are. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `i()` did. I also need to find every remaining caller of `i()` in the other bindings so none is missed and the build stays clean. A test should check that each of these three entry points still delegates with the default component and produces the same binding as before.